Every call to getReverseMapping in the persistence base classes takes a class-wide lock, even long after the column-to-field map has been built once. Lookups from many threads should read the cached map without blocking each other. They must still never see a half-filled map.

Right now getReverseMapping in CustomerAssetBase, and in the same way in the other base classes, enters synchronized on the class object before checking reverseMapping. So every read serialises on that monitor, though the map is filled only once and never rebuilt. I could use double-checked locking, but the map's contents depend only on getLogicalFields and getDbColumnFor. If two threads both build it at the start, they probably produce equal maps, and one just wins the last write. So I drop the lock altogether.

Dropping it is only correct if no thread can see the shared field before its entries are in place. So I make reverseMapping volatile, fill a local HashMap, and assign it to the field once the loop ends. The null return when getLogicalFields is null stays as it is. The same change goes into each base class with this pattern. A test should call getReverseMapping from many threads at once and check that each result holds every column from getLogicalFields, mapped back to its logical name.